The remote-config task is hard to read and maintain. Its constructor takes ten strings named str through str10, so call sites are easy to get wrong. Its result handler also contains a dead branch whose only job seems to be to justify the JSONException catch. I want clear, self-describing parameter names and no dead code, with the task behaving exactly as it does now.

Today RemoteConfigTask's constructor takes the activity and ten positional strings named str to str10, then assigns them in order to upgrade, level, dailyAds, adFrequency, adInterval, adCap, ackCount, paymentMethod, paymentPercent and lastPlayLevel. I'll name each parameter after the field it fills and keep the order, so every caller still works unchanged. The risk in a signature like this is a transposed argument, and readable names make that easier to catch in review. In onPostExecute there is an odd `if (false) { throw (JSONException) null; }`. It never runs, and its only apparent purpose is to make the catch legal.

I'll remove that branch but keep the try/catch. `new JSONObject(labelMessage.getValue())` really can throw JSONException when the payload is malformed, so the catch still compiles and still matters. HomeConfigTask has the same construct. There, though, the body only calls optJSONObject, which doesn't throw JSONException, so I'll drop its whole try/catch and the now-unused import. I'll also give GiftCodeTask's parameter a real name and simplify ProgressUpdateListener's boxing. None of this should change behaviour. A test should build RemoteConfigTask with distinct values and check that each field holds its own value. It should also check that a malformed payload is still caught without crashing.